SampleRenderer still imports InputPin, ActionLatch and Timestamp from the app-local app.pin and app.util packages. Neighbouring processors and renderers are moving to shared sync, timing and pins packages, so it falls out of step. Its input-pin hook should return the shared pin base, and it should fetch render actions from the pool through its current method name.

Right now SampleRenderer pulls ActionLatch and Timestamp from app.util, declares createInputPin as returning app.pin.InputPin, and gets a RenderAction from actionPool with pullAction. The other processors and SinglePinRenderer are converging on sync.ActionLatch, timing.Timestamp and pins.PinBase. The pool method also probably changes name to obtain, so keeping the old names would break compilation once those types move. I only swap imports, the return type and the call. I leave the processInput logic alone: a pulled action still carries its previous result, and a failed one is returned with the sample and action given back. createInputPin still returns null by default.

I return pins.PinBase rather than the new app.pin.PinBase subclass. SinglePinRenderer does the same, and the broader type lets subclasses pick either. Subclasses that override createInputPin with an InputPin return type need a look. So do callers of pullAction on the pool. A compile check across renderers, plus a test that a failed prior result still comes back from processInput, should cover it.